The dispatch code that fills a detail page's grapes section, and the code that opens the shopping carts overview, call the section and presenter in ways that no longer fit their reworked roles. Grapes should still appear, and opening the carts overview should show the cart reminder.

In DispatchTask, the grapes branch reads a list from qb16.l(). When that list is non-empty, it hands the list to activity.grapeSection together with the grapes string resource. The carts branch swaps ShoppingCartsOverviewFragment into fragment_container, commits, and then calls cartPresenter.attach(activity). The list sections are probably being reshaped into DataBinder sections that CustomTabLayout can read titles from through TitleProvider. So the grapes section should take its data through setData rather than setItems. On the carts side, the step wanted after committing the overview fragment is showing the reminder, which is what showReminder names, not a general attach.

I keep both null and empty guards and the arguments unchanged, and only switch the method names. I still need to check that setData exists on the grapes section with the same arguments. I also need to check that showReminder takes the activity, and whether anything else still relies on attach being called here. A test should pin down that a non-empty grapes list reaches the section and that opening the carts overview triggers showReminder.